The inventory stock editor still lacks a few pieces it needs. The retry action reaches straight into the view model's item data instead of going through a named loader and retry step. The editor has no helper for setting an update type's test tag from inside a semantics block. The stock input field has no leading icon. These gaps need filling so the editor builds against one set of helpers. Retrying must still reload the item and nothing else.

This file is a thin layer of internal helpers over InventoryEditorViewModel. It exposes submitResult, errors, clearErrors, refresh and submit so the editor pieces never touch the view model's fields directly. RetryErrorAction breaks that rule: it calls viewModel.inventoryItem.refresh() itself. I want it to read as "restart the loader", so I expose the view model's inventoryItem as a loader property and put retry() on RefreshableFlowDataBus<*>, where it just calls refresh(). Putting retry on the bus type, rather than on the view model, keeps it usable for any element type and keeps the retry close to the thing being retried. The behaviour must not change: one refresh per call, no tracking event, no input reset. That matches what the action's doc comment promises.

The editor also needs an update type's test tag set from inside a semantics block. So I write a SemanticsPropertyReceiver extension that invokes inventory.editor.UpdateTypeTextSemantics(type) on this. I qualify that name in full on purpose, so the call probably resolves to the existing lambda-returning function and not back to this extension. That resolution still needs a check. The stock input gets ValueInputIcon, a material3 Icon drawn with painterResource(IconIds.INVENTORY_GRID). Its contentDescription is null because the icon is only decoration. Tests should pin down three things: retry refreshes the inventory item exactly once, the semantics helper sets the same tag as the underlying function, and the input field shows the icon.